Several Robolectric test classes, among them EntryJobsTest, StartJobsTest and SettingsAndGuideTest, each carry their own private copy of the same helpers. One swipes the main screen's pager left or right. One runs the main looper until a condition holds or times out. One collects the texts a view draws. The copies are nearly identical, so a fix or tweak to one has to be repeated in every class, and the copies can quietly drift apart. I want a single shared version of these test helpers that all of these classes use, with the tests' behaviour unchanged.

Today EntryJobsTest has three private helpers. swipe(int direction) takes the activity's view pager and dispatches a down, a move and an up MotionEvent at 90% of its height. It starts at 0.5 + direction·0.3 of the width and ends at 0.5 − direction·0.3, then calls AppStart.idle(). waitUntil(BooleanSupplier) loops: it idles, checks the condition, asserts "timed out" once a 30-second deadline passes, and polls the paused main looper for 100 ms. drawnTexts(View) draws the view onto an ARGB_8888 bitmap canvas, at least 1×1 in size, and reads the ShadowCanvas text history. StartJobsTest has the same swipe, and SettingsAndGuideTest uses swipe and drawnTexts as well. So these helpers are duplicated across test classes.

AppStart is already the shared test-support class. It starts the app from the launcher intent and offers idle() and context(), which these helpers already call. So it is the natural home for them, rather than a new base class. A common superclass would push every test into one inheritance chain, and the classes keep their own activity field and setup. Static methods fit AppStart's existing final-class style, and each test can pull them in with static imports. The call sites barely change.

The one difference is that swipe reads the instance field activity. As a static method it has to take the TimeRecorderActivity explicitly, so every call becomes swipe(activity, ±1). waitUntil and drawnTexts are already static and self-contained, so they move unchanged in meaning. In AppStart I express the 30-second deadline as a nanosecond literal and throw AssertionError("timed out") directly rather than going through assertTrue. Either way a JUnit test fails with the same message, so the observable behaviour is kept. The deadline check still comes after the condition check, so a condition that turns true at the last moment still passes.

In EntryJobsTest I delete the three private methods and add static imports of AppStart.drawnTexts, AppStart.swipe and AppStart.waitUntil. That leaves imports that now go unused: Bitmap, Canvas, BooleanSupplier, Shadow, ShadowCanvas and ShadowPausedLooper. I drop those. EntryJobsTest still seems to use SystemClock and MotionEvent in its own tap helpers, so those imports probably stay, and I'll check before removing anything else. The same cleanup applies in StartJobsTest and SettingsAndGuideTest, where MotionEvent and the drawing and looper imports fall away. AppStart in turn gains the imports for Bitmap, Canvas, SystemClock, MotionEvent, View, BooleanSupplier and the Robolectric shadow classes.

One edge case is the name clash with the static imports. If any test class kept a private method with one of these names, the local method would shadow the import, and calls would compile against the wrong signature. So every private copy has to go in the same step. The drawnTexts guard against zero-sized views, Math.max(1, …), must move along with the method, since some views may not be laid out yet when called.

No new behaviour needs its own test. The existing tests that swipe are the check: the one going between the timeline, record and report pages, the timeline edit and delete tests, and the guidance-tip tests. So are the ones that wait on background work or read the timeline's drawn texts. They should pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace.